Article bodies in the news detail screen sometimes render incorrectly. This happens both when the body comes with the list item and when it is fetched from the server. Any '#' or '%' in the HTML, such as colour codes, anchors or percentages like "上涨0.3%", can break or cut off the page. Bodies should display exactly as delivered, so readers see complete, correct articles.

DetailActivity.loadData hands the body to infoWebView.loadData with "text/html; charset=UTF-8" and a null encoding. It does this directly when mListInfo.getNewstext() is non-empty. Otherwise it does it after the request returns with zt == 1. With loadData the content becomes a data URL. That means a literal '#' is read as a fragment start and '%' as an escape unless the caller percent-encodes the body first. Our bodies are raw server HTML with percentages in headlines, so they get mangled. I could percent-encode or base64-encode the string before loadData, but that adds a transform step and its own encoding pitfalls. Calling loadDataWithBaseURL(null, body, "text/html", "UTF-8", null) in both branches takes the string as is. I'll update the comment in the fetch path to say so, replacing the note about null encoding.

The tests in DetailActivityTest read the shadow WebView's last loadData call, so they must switch to getLastLoadDataWithBaseURL. That covers the inline-body case, the fetched case whose body starts with "<h3>5月CPI同比上涨0.3% 通胀保持温和</h3>", and the failure case that expects nothing loaded. The fetched assertion is useful because it pins a body with '%' arriving intact. The progress dialog behaviour and the zt != 1 path stay as they are.